The step-binding code in CraftItemPageView passes bare integers to setVisibility: 8, 0 and 4. A reader has to know, or look up, that these mean GONE, VISIBLE and INVISIBLE. The surrounding comments exist partly to decode them, as in "INVISIBLE (4)" and "VISIBLE (0)". The same habit shows up in the video player activity and the base fragment.

Every visibility call should state its intent by name. Behaviour must stay exactly the same. The goal is that the hide/show logic for the root view, the last-step view, the extras, the divider, the media and the attachments can be read and reviewed without memorising Android's integer codes.

In the step binder, setVisibility receives raw literals. If the async layout is no longer current, rootView is hidden with 8 and the binder returns. A non-null lastStepView gets 8. The extras_container gets 0. When directionNumber == 1, the top_divider_view gets 4 so that it keeps its space. The media container is set to 0 when imageCount > 0, and the attachments container is set to 0 when the array is non-empty. Nothing is wrong at runtime, because these are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The problem is readability. The 4 on the divider is easy to misread as a typo for 8, and the comment has to explain it.

The fix is to replace each literal with its named View constant. I considered a small helper such as show/hide, but it adds indirection and would hide the deliberate INVISIBLE-versus-GONE choice on the divider. The named constants are the idiomatic form and keep each call a one-to-one swap. The class is a FrameLayout subclass and uses View elsewhere (View lastStepView), so View is already available here. I need to keep the divider at INVISIBLE specifically and not normalise it to GONE, because the comment says the divider must still take space. The comments that quote the numbers, "INVISIBLE (4)" and "VISIBLE (0)", can stay; they are still accurate.

The same substitution belongs in VideoPlayerActivity, covering the skip button, loading, share, follow and user-area views, and in BaseFragment's modal hide callback. That keeps the codebase consistent. A grep for setVisibility with a numeric argument would probably find any remaining literals, and I should check that before I call the sweep done. No behaviour changes, so a test only needs to pin that the outcomes are the same. The root view should end GONE when the sequence is stale. The first step's divider should end INVISIBLE, not GONE. The media and attachments containers should become VISIBLE only under their existing conditions.